The photo detector is harder to read than it should be. The upload step copies `inputId` into a local with the same name that shadows the property, and sends a throwaway temporary object. The third parameter of `downloadCoordinates` is called `frames`, but it carries an optimum-probability value. The init comment names a retrofit builder that the code never calls. I want names and comments that match what the code does, with no change in behaviour.

Right now the upload step reads the `inputId` property into a local val of the same name. It then builds a `MyPhoto` into `tmp` and passes that to `api?.startDetecting`. The local adds nothing, because the property is read once either way, and the shadowing makes it unclear which `inputId` the comment about preUpload means. I'll build the `MyPhoto` directly in the `startDetecting` call and move the comment next to it. The property is still read when the upload starts, so a call made before preUpload has answered still sends the initial value. The read now happens after `category` and `packageName` are evaluated rather than before. Those two are probably plain reads with no side effects, so the order shouldn't matter, but I'll check.

In `downloadCoordinates`, the third argument goes through `toInt()` into the result constructor beside `outputId` and `inputId`. The name `frames` doesn't describe that value, so I'll rename it `optimumProbability`. Callers that pass it by position are unaffected. I still need to search for callers that pass it as a named `frames =` argument, because those would stop compiling. The init comment refers to `buildRetrofit`, but the call is `RetrofitProvider.createRetrofit`, so I'll fix the comment. Since behaviour should be identical, a test should check that `startDetecting` receives a `MyPhoto` carrying the current `inputId`, category title (COIN when unset) and package name. It should also check that `downloadCoordinates` passes the parsed integer, or null when the argument is null.